The operation-detail window misbehaves in several small ways. When it is opened through the constructor that takes only an icon name, it probably does not set itself up. When an operator typed into a calculation is checked against the operator table, the last operator in the table is never accepted. Calculation parameters from an earlier confirmation carry over into the next one. For type "B" operations with no entry marked "50", loading the mass-entry list deletes the first row. Each of these should behave correctly, so that users see complete, accurate operation data.

I'm fixing four separate problems in this window. The simplest is the `TPVentanaDetalleOperacion(String strIcono)` constructor. It only calls `super(strIcono)` and never calls `initialize()`, so a window built that way probably has no components. I'll call `initialize()` right after `super`. I still need to check that no caller of this constructor already calls `initialize()` itself, because that would build the window twice.

The operator check takes `getPrimeraDescripcion()` and walks the descriptions through `getSiguienteDescripcion`. The loop runs `i` from 1 while `i < tabla.longitud()`, so it makes one comparison fewer than the table has entries, and the last description is never compared. Starting at 0 gives exactly `longitud()` comparisons. A test should confirm that the last operator in the table is accepted, that the first still is, and that an operator not in the table is rejected.

For parameters, both the confirmation path and the earlier parsing routine reset `numParams` to 0 but keep the old `paramCalculo` array. Whatever earlier calls wrote into `paramCalculo` is therefore still in place. Any code that reads past the new count, or reads a field that the current pass leaves unset, sees stale data. I could clear individual fields, but I don't know which fields of `Ktprg222` are set. Allocating a fresh array of 50 empty `Ktprg222` objects in both places is simpler and matches the existing size of 50. I'll update the comment about overwriting in place, because it would otherwise describe the old behaviour. `numParProt` is not reset there, and I'm leaving it that way. A test should confirm twice with fewer parameters the second time and check that no first-run values remain.

Last, `indice` starts at 0. For a type "B" operation with no `Incal57t` "50" entry, it stays 0 and `borrarFila(0)` removes a real row. Starting at -1 and deleting only when `indice >= 0` fixes this. The assignment in the loop presumably sets a non-negative position when a "50" entry exists. The variables button should still be enabled either way. Tests should cover both a list with the marker and a list without it.